The battle screen's round-state flags are named `paused` and `over`. Those names hide what the flags actually mean, which is that a round is being played and that the local player is watching it rather than playing. Readers misread conditions like `!paused` as "running". The flags should carry names that say what they track, with no change in behaviour.

In this screen, `paused` gates everything round-related. `update` falls back to `updateIdle` when it is false. `paintOverlay` only draws players and returns when it is false. `updateKeys` and `handleInput` bail out unless it is true and `over` is false. So `paused` really means "a round is in progress". `over` marks the state where the hand must not be driven, which elsewhere corresponds to watching. `BattleScreen.prepare` sets the first flag when a round is dealt, and `onClose` and `reset` clear both. I'll rename them to `inRound` and `spectating` on `BattleScreen`, and keep every condition's polarity exactly as it is, so `!paused || over` becomes `!inRound || spectating`.

Because the fields are public statics, every reader has to follow. That includes `Tooltip`, `MahjongScreen` and the other game screens that probably exist, and comments that mention "paused" need rewording too. I considered adding accessor methods, but that would widen the change for no gain. A test should confirm that input, idle updates and overlay drawing behave identically before a round, during one, and while watching.